The database-fetch background tasks in several activities, InboxPen among them, hold their error text in a field called `z`. The name says nothing, so a reader has to trace the code to learn that it carries the connection failure message or the exception text. The field should have a descriptive name in every such task, and behaviour should stay exactly as it is.

In InboxPen's CheckLogin task, `doInBackground` clears `z`. If `connectionclass` returns null, it sets `z` to an English or Arabic "check your internet" message, depending on `AppConstant.CurrLang`. If an exception is caught, it sets `isSuccess` to false and puts `ex.getMessage()` into `z`. The `finally` block closes the connection, and the method returns `z`. So `z` is only ever an error message, and I am renaming it `errorMessage`, since that describes it accurately. I considered dropping the field and relying on the returned string alone. I am not doing that: in some of the other activities, `onPostExecute` reads the field directly through `msg(z)`, so a plain rename is the smallest change that keeps them all working.

This is purely a rename. Every read and write must move together: the declaration, the reset, both language branches, the catch block, the return value, and any use in `onPostExecute`. The same CheckLogin pattern is repeated in DicNotiActivity, DisableAccActivity, FillEkrar, NewsDic, ShowDebtDetails and probably other activities, so I am updating all of them in the same way. No test needs to change. A successful compile confirms that no stale reference to `z` is left, and a quick manual check should show that the connection-failure message still appears in both languages.